The cricket model classes, Wicket among them, mark their JSON keys with an annotation of unclear meaning called b_2. It is unclear whether the JSON library honours it. If it does not, keys such as "batsman_id", "over" or "type" may not fill the fields they are meant for. I want these models to declare their wire names in the standard JSON-library way, so parsing is clear and reliable. The key strings themselves must stay exactly as they are.

Today Wicket imports b_2 from the C5 package and puts it on every field with the snake_case key: batsman_id, bowler_short_name, fielder_id, number, over, reason, runs, type, and the rest. The name says nothing about what it does. I can't be sure the JSON library reads it as a rename hint. If the library ignores it, it probably binds fields by their Java names, such as batsmanId. Those would not match the snake_case payload, and the fields would silently stay null. The fix is to use Gson's own SerializedName annotation with exactly the same key strings. That way the intent is explicit and the library definitely honours it. The same replacement belongs in the sibling models: BallByBall, Toss, the Api* stage classes, the odds wrappers and the token responses. Their C5 or ob b_2 imports should all move to Gson.

In the Kotlin models I will import SerializedName under the alias b_2. That leaves the annotation sites untouched and keeps the edit small. The TokenStorePost comment mentions b_2 and should name SerializedName instead. Its fields are unannotated on purpose and keep their Java names. The key strings must not change, including the odd ones like "nm" and "displayTabs". A test should parse a sample Wicket payload and check that each snake_case key lands in its field, such as batsman_id in batsmanId and type in type. It should also check that over and runs stay strings exactly as received. A second case should cover a missing key, where the Integer field must stay null.